When a page has no charset meta element and the user picks an encoding in the Page Properties dialog, reopening the dialog shows "None" instead of the encoding they just chose. Choosing "None" afterwards also does not clear that earlier pick. The dialog should show the charset the user last chose for the page, and picking "None" should forget it. That way the dialog reflects what will actually be applied.

Today initCharsetElement selects "None" whenever charsetElement is null, and it ignores htmlPanel.newCharset. So a charset chosen earlier, but not yet written into the document as a meta element, is not shown on the next open. In the apply path, the description is mapped back through encodingProperties. If that gives null, as it does for "None" with no existing element, the method returns before it assigns htmlPanel.newCharset. The old value therefore sticks, and the user has no way to drop it.

I'll handle both halves. In the null-element branch of initCharsetElement, I'll select "None" when htmlPanel.newCharset is null. Otherwise I'll select encodingDecoding.get(htmlPanel.newCharset), which should map the charset name back to its description; whether that covers every name encodingProperties can return still needs a look. In the apply method, I'll move the assignment of htmlPanel.newCharset so it runs before the null check. A null then clears the stored choice instead of being skipped.

One edge case: a page that does have a charset element keeps its existing preselection logic. A test should open the dialog on a page without a charset, pick an encoding, and reopen; the pick should be shown. It should then pick "None" and confirm that newCharset becomes null.